The coach's home screen classes carry the unclear name "IxvoRio". This covers the activity, the account and library fragments, and the account fragment's test helpers. The name says nothing about what the screen is, which makes the tests hard to read and the classes hard to find. Give them names that describe the coach home screen, and make every test that drives that screen use the new names.

This club switcher test signs a coach up and logs them in. It then builds the home activity from the next started intent and calls the account fragment test's tapTheAccountTab. After that it waits for the club card's switch button and taps it. Today both of those references use the IxvoRio names, IxvoRioActivity and IxvoRioAccountFragmentTest, which say nothing about the screen. The classes live under the coach.home package, so CoachHomeActivity and CoachHomeAccountFragmentTest match where they sit. Once those classes are renamed, this file stops compiling unless its imports, the ActivityController type parameter, the buildActivity class literal and the static helper call change with them.

I could keep the old names by adding aliases or subclasses, but that leaves two names for one screen. A straight rename is cleaner. The same references appear in the profile editor, workout overview, cleaner and account settings tests. They need the same treatment, and so does the library fragment, which becomes CoachHomeLibraryFragment. Nothing in the test's behaviour should change. Only the names move. The resource IDs it uses, club_account_card and top_button, stay as they are. The check here is simply that this test and its siblings compile and still pass. Any manifest entry, layout reference or string that still names the old activity probably needs a look too.